Cached fetchlets that keep per-target state never learn when targets come and go. A fetchlet such as the bean fetchlet can hold a state directory for each target, but once a target is added, modified or removed through the TargetManager, the fetchlet manager does not pass that on. A removed target's state directory and its files are left behind, and a newly added target gets no directory until the fetchlet happens to create one. Fetchlets that implement the SDK's target lifecycle interface should hear about new, modified and removed targets for as long as the agent runs.

Today FetchletManager is a TMComponent. At STARTUP_P1/INIT it calls start on the agent's state directory and then initialises the JobExecutionMgr. At SHUTDOWN/CLOSE it closes its cached fetchlets and stops that manager. Between those two points it only serves metric requests through getMetric, which creates the FETCHLET_STATE_DIR property when it is missing and root is set, and delegates to the fetchlet. Nothing ties the cached fetchlets to target changes, so a fetchlet implementing TargetLifecycle never has its newTargetEvent, modifyTargetEvent or removeTargetEvent called. Anything it keeps for a target outlives that target.

The TargetManager already reports these changes through TargetListener. The simplest link is for the manager to register one listener at INIT, right after start, so it runs alongside the manager's own lifecycle. I could ask each fetchlet to register itself when it is created, but then every fetchlet would need to know about the TargetManager and would have to unregister when the cache closes it. Having the manager fan events out to whatever is in cachedFetchlets right now keeps the TargetManager dependency in one place. A fetchlet loaded later is picked up with no extra work.

The listener should be a private inner class so the TargetListener methods do not become part of FetchletManager's public surface. newTarget, deletedTarget and modifiedTarget each pass event.getTarget().getID() to the matching TargetLifecycle method. cleandTarget and targetStatusChange have no counterpart in TargetLifecycle, so they do nothing. getName returns "FetchletManager" and getPriority returns 0. I still need to check what priority values mean to the TargetManager, and whether ordering against other listeners matters here.

Concurrency is the main concern. Target events probably arrive on the TargetManager's threads while collections use cachedFetchlets. I will add a synchronized helper, getLifecycleFetchlets, that copies out the TargetLifecycle instances while holding the monitor. The callbacks then run outside the lock, so a slow callback, such as deleting a directory, does not block getMetric or the cache. The cost is that a fetchlet closed just after the copy may still get one event, and it should tolerate that. Any fetchlet that is not yet cached misses events from before its creation. That is acceptable, because it sees current targets on its first collection. I will also confirm that this file imports List.

Registration happens on every STARTUP_P1/INIT. If the component could be initialised twice in one JVM, listeners would pile up. That is worth checking, but the lifecycle probably runs once per agent. I am not adding removal at CLOSE here. After close the cache is empty, so a leftover listener delivers nothing. The class comment should also say that the manager listens to the TargetManager from its start.

The test should use a real started agent, not a mocked listener. It collects once through the bean fetchlet so that the fetchlet is cached, then adds an oracle_si_server_ilom target named with a slash through TargetManager.addTargets. It checks that a state directory exists under the Bean fetchlet state with the slash mapped to an underscore, writes a file into it, then calls removeTarget and checks that the directory and its contents are gone. That covers registration at startup, the instanceof filtering, and the add and remove paths end to end.